In SmellDetectionOrchestrator, runDetector calls its first parameter smellId, but that value is only used as the bracketed tag in the console log lines. The name suggests it identifies the smell, which misleads readers. It should be named for what it actually does.

Today runDetector takes a String called smellId, a report builder and a DetectorSupplier. It runs the supplier and adds the resulting SmellReport to the builder. It then prints the string in brackets next to result.getSmellName() and the finding count, or next to the failure message if an Exception is thrown. The string never reaches the report. The Javadoc already admits this ("appears only in the log lines; the added report carries its own name"), but the name smellId still reads like an identifier tied to the report. The same file pass also probably renames other misleading locals, such as areaA/areaB in GarvonoEngine.

I'll rename the parameter to label, update both printf calls, and reword the Javadoc sentence to match. This is a pure rename. The catch still takes Exception only, so an Error still ends runAll, and the output format is unchanged. Because the parameter is positional, callers don't change. A test only needs to confirm that the log tag text is unchanged.